The gateway API interfaces, starting with LastKnownsApi, are written against annotations and a return type with unclear short names such as t, f_2, i_2, j_2 and q. Nobody can tell the HTTP method, headers or path bindings at a glance. They should read as standard Retrofit HTTP interfaces returning RxJava Observable, with each endpoint still sending the same request.

Today getGroupLastKnowns has j_2 holding a "Content-Type:application/json" header list and f_2 holding the path "v1/lastKnowns/{groupId}". It returns t<List<LastKnownInfo>>. Its parameters are marked i_2 for accessToken, LL-Correlation-Id and Client-Agent, and q for groupId. From how they are used, these are probably the header list, GET, header parameter and path parameter annotations, and t is probably the reactive Observable type. The names say none of that. HistoryApi, PlacesApi and PlaceSuggestionsApi use the same pattern, so I'm converting them together.

I'll map each marker one-for-one to its retrofit2.http annotation and the return type to io.reactivex.Observable. I'll keep parameter order, names, path strings and header values exactly as they are. Reordering or renaming arguments would be tempting but could silently break call sites, since most parameters are Strings. Callers that name the old return type still need a look. A test against a mock server should confirm this endpoint sends GET to v1/lastKnowns/{groupId} with the groupId substituted, the three header parameters, and the JSON content type.